The privacy-consent check in SCCYinsiActivity reads a boolean preference, stores it in a misleadingly named variable, and then needlessly boxes it into a Boolean before testing it. This should be tidied so the first-launch check reads plainly and behaves exactly as before.

Right now the activity reads "isfirstYS" from the "scc_yinsi_info" preferences with a default of true. It puts the result in a primitive boolean called isFirstStr, then wraps it with Boolean.valueOf into isFirstBL, and the if statement unboxes it again. The name wrongly suggests a string, and the wrapper adds nothing. It can never be null, because getBoolean returns a primitive. I plan to keep one primitive named isFirst and test !isFirst directly. The other cleanups of this kind, such as dropping reqLogin == true in GameSdkUtils, follow the same idea.

The behaviour must not change. A fresh install, or cleared app data, still gets true, so the dialog appears. Only after the agree button writes false does the branch that starts the game activity from SCC_GameConfigUtil.getShunchenGameActivity run. A test should check both states: with no stored value the dialog path runs, and with false stored the activity hands off to the configured game activity.